Zipping reports success even when a source file cannot be read, leaving a short or empty entry in the archive. Unzipping leaves file descriptors open: each extracted entry's streams stay open until the end, and the archive itself is never closed. I want a failed read to fail the zip, and an unzip that releases every stream and the archive once it is done.

Today zipFile catches any Exception around the copy, prints the trace and carries on. So zip never learns that an entry came out short, and the caller gets success. I'll narrow that catch to IOException, keep the trace, and rethrow. Then zipFile and the recursive zip both declare IOException. The public zip method probably has to catch it and return false. That part still needs a look, because a test will expect false when a symlink points at a missing file. Narrowing the catch also means runtime exceptions are no longer silently swallowed there. The existing finally still closes inputStream.

In unzip, out and inputStream are reassigned for every entry but only closed in the finally block. Every entry except the last leaks both streams, and zipFile is never closed. I'll close both streams right after each entry's copy loop. The finally block will null-check out and inputStream before closing them, which also covers an empty archive or an early failure, and will close zipFile too. Closing the last entry's streams a second time is harmless.

The tests should pin two things. First, the count of open descriptors before and after a second unzip stays the same. Second, zip returns false on an unreadable file.